The portfolios screen no longer builds. Its pie chart, colour and drawable lookups, list loading placeholder, delete-confirmation dialog and navigation to the add-portfolio screen all call members with unclear short names like `h_2.b`, `p_2`, `j3.a_2` and `x3.a_2.d`. These do not match the chart library, the support library, the portfolio coin model, the dialog or the generated navigation arguments the project now uses. The screen should compile against those real APIs and behave exactly as before: same chart slices and palette, "other" grouping, colours, placeholder and dialog. The sibling fragments need the same treatment.

This fragment builds a `PortfoliosCoinModel` for each holding. It draws a pie chart of coin balances, where slices at 2% of the total or less fold into an "other" slice. It also colours the header totals green or red and shows a loading placeholder over the recycler. All of that goes through opaque members: `h_2.b` for colours, `a_2.b` for drawables, `p_2`, `o_2` and `n_2` for pie entry, dataset and data, `x3.a_2.*` for palettes, `j3.a_2` for the placeholder, and single-letter fields like `description.a` and `pieDataSet.u`. None of them resolve, so the fragment cannot build.

The fix is to map each one to the real API by what the surrounding code expects. A call taking a context and a colour id is `ContextCompat.getColor`, and the drawable equivalent is `ContextCompat.getDrawable`. The chart calls map to `PieEntry`, `PieDataSet`, `PieData`, `description.isEnabled`, `legend.isEnabled` and `setColors`. The placeholder is `Skeleton.bind` with `adapter`, `count`, `color`, `load` and `show`. The other fragments get that same builder for their placeholders, so I follow them rather than bringing in a separate shimmer helper.

The trap is `PieEntry`. The current call passes the label first and the value second, but `PieEntry` takes the value first and the label second. I have to swap them everywhere, including the "other" entry, or every slice gets garbage sizes. The threshold loop reads `it.a`, which becomes `it.value`. The palette loop order matters because the comment says index order fixes the colours. I keep the sequence d, a, b, c, which I read as material, liberty, pastel, colorful. The value positions of 2 I take as `OUTSIDE_SLICE` for both axes, and the animation easing as `EaseInOutQuad`. Both are probably right, but I should confirm them visually.

Several names outside the chart also changed. The coin model fields are now `symbol`, `percentagechange`, `livePrice`, `entryPrice`, `profit` and `name`. The meaning shifts with them: the converted live price now goes into `livePrice`, item.price goes into `entryPrice`, and the comment needs updating to match. The dialog parameters are renamed (`titleInt`, `mainTextInt`, `okBtn`, `noBtn`, `type`, and so on) with the same values. The navigation args become `livePrice`, `coin`, `amount` and `logo`. The view model now exposes `portfolioItems` as a property, and that list can hold nulls, so I apply `filterNotNull`. `priceType` emits a nullable value, so it needs `!!` before `contains`. `ResponseWrapper.Success.data` no longer carries a specific type here, so I use safe casts to `DeleteUserPortfolioResponse`, `PortfolioBuyResponse` and `CoinKcPriceResponse`. A mismatched type then just yields null instead of crashing. `findViewById` gets an explicit `View` type argument before the cast.

The same mapping applies to the earn-money, partner-plus, portfolio-details and staking fragments. There, `.j(...)` becomes a `value` assignment, `.e(...)` becomes `observe`, and the placeholder builders change the same way. Other call sites of the renamed model fields, dialog parameters and navigation args still need a look.

Tests should pin down chart building and model mapping. Given a balance list, each entry's `value` must equal the coin price and its label the formatted price plus the coin name. Slices above 2% of the total stay as they are, and smaller ones sum into a single "other" entry that appears only when that sum is positive. For a USDT holding and a priced coin, `livePrice` and `entryPrice` must land in the right fields. A null inside the portfolio items list must be skipped without error.